The two constructors of FragmentActionRunnable name their parameters z, obj and i, so a caller cannot tell which argument goes to kind, target or flag. The two argument orders are easy to confuse. The parameters should carry the names of the fields they fill, with no change in behaviour.

FragmentActionRunnable has two constructors that set the same three fields. One takes (Object, boolean, int) and the other takes (boolean, Object, int). Both currently call their parameters obj, z and i. The Javadoc already warns that only the order differs, but with opaque names an IDE hint or a call site gives no help in choosing the right overload. I will rename the parameters in both constructors to target, flag and kind, matching the fields. I am keeping both signatures and their order because callers rely on both overloads. Merging them or reordering them would change overload resolution at every call site.

This is a rename only. The assignments stay as they are, with this. qualifying each field. The same cleanup is under way in neighbouring classes such as DismissDispatcher and MultiArgRunnable. No call sites need to change. A test could build the runnable with each constructor and check that kind, target and flag hold the same values either way.